Every checked mistake on the Komunikace page (a non-prime n, k out of range, a bad key text, a bad x, bad gama/delta) currently ends in a desktop dialog. The dialog opens on the server, and a headless JVM refuses it outright, so the user sees nothing useful. Each mistake should instead show its error text on the page and leave the results as they were. The ElGamal arithmetic also needs fixing. Large powers such as 31^16 and characters with codes above 127 currently give wrong results. A character whose code would not survive reduction mod n should be refused instead of being garbled.

Today the error tests in this class pin down the dialogs. The `expectDialog` helper calls a handler, fails with "no dialog" if it returns normally, and swallows the HeadlessException that a headless JVM throws when the handler tries to open its dialog. The keys, encryption key, x and gama/delta checks all go through it. That proves only that a dialog was attempted. It never checks what the user would be told. In a deployed page the dialog either fails the same way or appears on the server's screen.

The class already has `expectError`. It runs a handler inside a FacesContext that keeps only the queued messages and checks that exactly one given error was queued. That matches how a JSF page should report a mistake, so the handlers should queue a message rather than open a dialog. I prefer this to throwing from the action or writing into a result label. A queued message reaches the page's messages area, as the integration test checks with `b.messages()`, and leaves the result components untouched. The existing null and not-disabled assertions keep guarding that. Once every handler reports this way, `expectDialog` has no callers, and the static imports of it in the ElGalman_Sifrovani and ElGalman_Podepisovani error tests switch to `expectError`.

The exact texts matter, so each case needs its own message. For the keys, a non-prime n gives "core.ExtraException: Číslo n není prvočíslo." and an out-of-range k gives "core.ExtraException: Číslo k musí být: 0 < k < n-1". That is probably the exception's own string passed through. A non-numeric input gives "Chybná vstupní data.". For x, the three failures separate. Out of range gives "Zadané x má chybný formát.", a common factor with n-1 gives "X musí být nesoudělné s n-1", and text gives "Zadané x musí být číslo nebo byl dosažen konec zprávy.". A bad key gives "Chybný formát klíče.", and bad gama or delta gives "Chybně zadané gama nebo delta.". The tests should pin each text together with the input that triggers it.

The arithmetic is the second problem. With n = 257, b = 31 and k = 16, y should be 64. 31^16 is larger than a double holds exactly, so anything that computes the full power before taking the modulus goes wrong. In the round with "é", 233 * 255^3 overflows int. Both point to modular exponentiation on wider or arbitrary-precision integers rather than to widening a single expression. I still need to look for every pow and product in the ElGamal handlers.

There is also a silent failure in the message text. A character code at or above n cannot survive reduction mod n, for example č at 269 with n = 257. Encryption must refuse such text at the key step with the key-format message and keep the key field enabled. The page has no other reasonable place to say so, and accepting it would decrypt to a different character.

The tests should pin down each exact message, that no result label or disabled flag changes after a refusal, and the č case against a key with n = 257. The integration tests should check that y becomes 64 for 257/31/16 and survives a following non-prime n, and that "é" encrypts to gama 32 and delta 192 and decrypts back to "é". The HeadlessException and `fail` imports then go, and the class comment should describe messages instead of dialogs.